The gesture-password flow passes a bare integer flag between screens to say whether the user is turning the gesture password off (1) or changing it (0). CheckPasswordActivity and the screen that starts GestureVerifyActivity both hard-code these numbers. The meaning is easy to get wrong and the values can drift apart. The flag's meaning should be named in one place and read the same way on every screen.

Right now CheckPasswordActivity compares `flag == 1` in two places. In the PERSIONAL_LOST_GESTURE case it decides whether the top tip says "关闭手势密码" or "更换新手势密码". Later it decides whether to clear the gesture (status "0", empty input code) or do the other branch, after resetting the gesture count to 5. The settings screen puts 1 or 0 into PARAM_INTENT_FLAG when it starts GestureVerifyActivity. The flag probably travels on from there to this activity. Nothing ties these literals together, so a reader has to know that 1 means "close" and 0 means "modify".

I'll use the named constants on GestureVerifyActivity, Verify_GESTURE and MODIFY_GESTURE, both at the intent-building site and at the comparison sites here. That means importing GestureVerifyActivity. The constants belong on the activity that receives the extra, so every sender and reader points at one definition. I am not inventing a new enum or intent key. Behaviour should not change as long as Verify_GESTURE is 1 and MODIFY_GESTURE is 0, and that still needs checking where they are defined. Any other place that compares this flag against a literal also needs a look. A test should pin down that the close entry still shows the close tip and clears gesture status. The modify entry should still take the change path.